The main screen's app rotation keeps running after the screen is destroyed. Its task reposts itself on the handler every time, even with an empty list, so it outlives the activity, holds on to it, and keeps doing work on a dead screen. It should stop when the screen goes away.

In MainActivity, rotateTask advances currentIndex, calls updateAppView, and always reposts itself on handler after rotateDelayMs. Its comment says the loop never ends. Nothing removes the callback, so once the activity finishes the handler still holds a pending rotateTask, which references the activity and will touch its views. I override onDestroy to call handler.removeCallbacks(rotateTask) after super.onDestroy(). I also update the comment so it says the loop runs until onDestroy. Stopping it in onPause would also work. But the rotation is started once, from the setup path that ends in loadAppList, so nothing obvious restarts it on resume. Tying it to destroy keeps the current behaviour while the screen is alive.

For the test I extend backAsksBeforeExit. It needs the ActivityController instead of the start helper, so after confirming exit and seeing isFinishing() I can drive pause, stop and destroy. Then I assert that handler.hasCallbacks(rotateTask) is false. That pins down that no rotation stays queued once the activity is gone.